The player license type is moving to idiomatic Kotlin, and its key is now read as a property instead of through an explicit getter call. The license selection code still calls the getter, so it no longer fits the updated type. It should read the key the new way, with license URL behaviour unchanged.

LicenseSelector reads the license key through playerLicense.getKey() in three places. The first builds a fallback license URL from DEFAULT_LICENSE_URL plus the key when no URL is configured. The second compares the current URL against that same string for an expired license. The third picks the URL for a renewal attempt when the license is about to expire. The license type is probably being reshaped elsewhere so that the key is a Kotlin property. Once that happens, the explicit getter call is either unidiomatic or, if the type becomes a pure Kotlin class with a differently named or absent accessor, no longer compiles. So I am switching each of these reads to playerLicense.key.

I'll change all three sites together rather than keep a helper method. The comparison in the expired branch only holds if it concatenates exactly the same way as the fallback construction, so both must read the key identically. Other callers of getKey probably exist in other files, and I still need to check them. A test should pin down that the fallback URL for a given key is unchanged. It should also show that the expired-license branch still matches that same string.